The practice stats screen currently dead-ends: it shows the correct-answer percentage, but there is no way to go straight into practising from it. Users should be able to start a practice run from the stats screen without backing out through other menus first.

StatsFragment builds its layout programmatically. It adds TextViews, the last being the practice_stats_correct line with the rounded percentage, and then returns the layout. Nothing on that screen is interactive. I want a button at the bottom, labelled with the existing practice_title string so it matches the practice screen's toolbar title. Tapping it should navigate to practice. Rather than having the fragment swap fragments itself, I'll cast requireActivity() to the host's NavigationHost and call onPromoChosen(true). That keeps navigation in the activity, the same way LearnFragment delegates to its host. I still need to check that onPromoChosen(true) really opens the practice flow and not some other promo path.

The cast assumes every activity hosting StatsFragment implements NavigationHost. That is probably true of the main activity, but I should confirm it. Otherwise the click throws a ClassCastException. Because the listener calls requireActivity() only at click time, the fragment must be attached when the tap happens, which it is during normal use. A Robolectric test should render the fragment, find the button by its practice_title text, click it, and check that the host ends up on the practice screen.